Loading a placement has no first step today. The registry holds the parsed line items for each placement, but nothing loads them through their partners before the auction. The new entry point needs this for interstitial, rewarded and banner loads. A placement's eligible line items should load at the requested banner size through any registered partner that supports the ad type. Each result should be reported as it arrives. The auction should be reached even when some partners never answer. A second load for a placement that is already loading should not start another round.

The registry keeps `mediatedBids` and has a timer that it cancels and purges in an existing path. Nothing, though, turns a load request for an `AdIdentifier` into a running batch. The SDK entry point and `BidLoader` expect a dispatched `BidBatch` whose bids carry their load results: `loadSuccess`, `loadTimePartnerEnd` and `error` all go into the `BidRequest`. So I need one method that builds that batch. It takes the context, the identifier, an optional `HeliumBannerAd.Size` and a `BidBatchListener`.

I filter `mediatedBids` to the identifier. I also keep only bids whose partner has a proxy in `partnerRegistry.partnerProxies` and lists the ad type in `validAdTypes`, so a line item for an unregistered or unsuitable partner never reaches `getValue`. I copy each bid with the size rather than mutating the shared templates, because the same line items serve every later load. I register the batch with `putIfAbsent` on `pendingBatches` instead of checking first and then inserting. That way, two loads racing on one placement leave exactly one batch, and the loser cancels its own timer and logs that the placement is already loading. With no eligible bids, I cancel the timer and dispatch at once, so the listener still hears back. Otherwise I schedule `timeOutBatch` after `SdkConfig.precacheTimeoutMs` and start every partner load. Each callback records the end time, error and ad on its bid, then posts a `PlacementPreloadedEvent`. I still need to confirm that the event's subscriber in the registry dispatches the batch once all bids are in. I also need to confirm that dispatch and time-out each remove the batch from `pendingBatches` exactly once.

Tests should check four things. A second call while a batch is pending starts no partner loads. An empty filter dispatches immediately. A partner that never answers causes a time-out after the configured delay. Each callback posts one event with the partner placement name and its error.